The helper the app uses for preferences and WebView support-library lookups exists as many near-identical copies under different packages. Each copy has its own method names, such as saveValue in one and saveConfig in another. The web view still points at one of these copies. Every caller, including this web view, should use one shared helper with one naming scheme. That way, saving the user agent and applying force-dark settings behave the same everywhere.

Right now this web view imports AppUtils2 from base.util.common.helper. It does three things with it. For force-dark, when the feature is supported only through the WebView library, it calls getSettingsBoundary(settings).boundary and then setForceDarkBehavior(2) or setForceDark(WebSettings.FORCE_DARK_ON). After setup, if AppInfo.webviewUserAgent differs from settings.userAgentString, it saves the new value with saveValue("webviewUa", …). Other files reach the same helper through other packages (app.common.util.helper, shared.app.utils.ext, lib.common.util.ext and more) and use other verbs. The shared object in common.util replaces all of them, so this file has to follow its names.

The shared helper stores strings with putString(key, value: String?). That accepts the nullable AppInfo.webviewUserAgent?.toString() as-is, so no extra null handling is needed. The object returned by its getSettingsBoundary probably exposes the boundary interface as settings rather than boundary, so both force-dark calls need that accessor. Some files keep an old local name with an "as" alias, but the name already matches here, so a plain import is enough. The framework path, the strategy value 2 and the unsupported-operation throws stay as they are.

A test should check that after construction the default preferences hold "webviewUa" equal to the WebView's userAgentString. It should also check that the force-dark branch still reaches setForceDarkBehavior and setForceDark through the shared lookup. The files not yet updated still need a look.